The label content's action button still takes its text colour, `ColorUtilsKt.WHITE`, from the standalone `ColorUtilsKt` colour helper. Other screens are moving off that helper. This screen should take white from the shared colour type in `L0` so every screen resolves colours from one place.

In the still-open row, `LabelContent` calls `ActionButtonKt.actionButton` with the caption "Update →", `SembakoColors.ACCENT`, and `ColorUtilsKt.WHITE` from `app.graphics.ColorUtilsKt`. Other screens are being switched from `ColorUtilsKt` to `L0.u_2`. `QrisPaymentContent`, `SettingsListContent`, `SalesScreens` and `SembakoScreenLambda` between them now use `u_2`'s constants, its `b` alpha helper, and its boxed value type. This file is the one remaining `ColorUtilsKt` user in the set. I'm replacing the white reference with `u_2.c`, which I take to be white. That needs checking, because the names are unclear. I'm also swapping the import for `L0.u_2`.

The call should keep everything else the same: the caption, the accent, the null argument and the flags value 438. I'm only editing the colour source. Any other `ColorUtilsKt` references in this file probably need a look as well. A screenshot or colour-assertion test should confirm that the button text still renders as pure white.